The popup classes (settings, rate-us, more-apps, neutral-age and others) are hard to read. The inflated layout is held in a variable called popupWindow while the real PopupWindow is the field popup. Click-listener lambdas name their clicked-view parameter popup, which hides that field. The shared font is called tfSketch or mTfSketch for no clear reason. Every findViewById result carries a cast, and one checkbox line wraps a boolean in a pointless ternary. I want these popups to read clearly and consistently, with no change in how they look or behave.

In SettingsPopup's setup method, the view inflated from R.layout.settings_popup goes into a local called popupWindow. A few lines later it is handed to new PopupWindow(...), and the result is stored in the field popup. So the View is named like a window and the window is named popup. That is the main source of confusion. It gets worse at the listeners. close, save and cancel are wired with lambdas whose parameter is also named popup. Inside those lambdas, popup is therefore the clicked View, not the PopupWindow field. MoreAppsPopup even carries a comment warning readers about exactly this. The code works, but only because onCloseClicked, onSaveClicked and onCancelClicked take whatever the listener passes. A reader has to stop and work out which popup is meant.

The fix I want is naming, not restructuring. The inflated view becomes popupView, matching what it is. The lambda parameters become v, the usual Android name for a clicked View, so they no longer shadow the field. Each handler still receives the clicked view exactly as before. Once the name is honest, the explanatory comment in MoreAppsPopup is no longer needed and can go. I considered pulling the shared header/content/bottom sizing into a common helper, since every popup repeats it. That is a larger change with its own risks, though, and I'd rather keep this pass purely cosmetic so it is easy to review.

The font gets the same treatment. Typeface.createFromAsset loads fonts/maiandra.ttf, and the variable is called tfSketch, or mTfSketch as a field in MoreAppsPopup. "Sketch" does not describe this font. I'll call it typeface everywhere, including the field. The javadoc on setupHeader mentions the field by name, so it has to change too, or it will point at a name that no longer exists.

The casts on findViewById, such as (LinearLayout), (ImageView), (TextView), (Button) and (AppCompatTextView) on the card views, are redundant if findViewById is the generic form that infers its return type. That form only exists when compiling against a recent enough SDK. I need to check the module's compileSdk before dropping the casts. If it is too old, nothing will compile. The casts on getLayoutParams() are a different case: they narrow to LinearLayout.LayoutParams and are still needed, so they stay. Separately, setChecked(setting.getValue().compareTo(1) == 0 ? true : false) reduces to the comparison itself. The existing comment, that the box is checked only when the stored value is exactly 1, still holds.

Beyond SettingsPopup, the same renames apply to RateUsPopup, MoreAppsPopup, NeutralAgePopup and any other popup written in the same pattern. The point is consistency, so I'll go through each one rather than fix a single class. Every use of the old local must be renamed in the same pass, including the PopupWindow constructor argument and each findViewById call. Otherwise a stale reference breaks the build. After that I'll search for any leftover tfSketch or popupWindow identifiers.

Behaviour should not change, so tests should confirm that nothing moved. For each popup, a test should check that the layout still inflates and that header, content and bottom get the computed heights. For the settings popup, a test should check that a setting with value 1 shows checked and any other value shows unchecked. Tapping close, save and cancel should still reach their handlers and dismiss as before, with alpha restored through the dismiss listener.